The tree-building helper that groups certificates under their root nodes wraps values in `String.valueOf` when they are already strings, or when they are passed straight into `String.format`. This makes the key-building code noisy and harder to read. It also hides the fact that every node id and map key is just a composite string of the form id_TYPE. I'd like this helper tidied up so the keys and attributes are built plainly. The tree it produces must stay exactly the same: node ids, labels, `certId`/`typeCert` attributes, and map keys.

In `groupCertForTree`, the node id and both `rootId` strings come from `String.format("%s_%s", ...)`, yet the `Long` ids are first passed through `String.valueOf`. The `%s` specifier already turns its argument into text. For a null `Long`, both `String.valueOf(Object)` and `%s` give "null", so the wrapping changes nothing, even for a missing `parentNodeId`. The placeholder-root branch goes further and calls `String.valueOf(rootId)` on a value that is already a `String`. It does this when building the `CertificateNodeDTO`, when setting the `certId` attribute, and when putting the node into `treeCerts`. Each of those is an identity call.

So the fix is to drop the redundant conversions and pass `nodeId`, `parentNodeId` and `rootId` directly. The `certId` attribute on the child node stays as `String.valueOf(nodeId)`. That one really does convert a `Long` into the string map value, so it is not noise. I'm keeping the scope to these conversions only. The `rootId == null` guard after the format call can never fire, and the placeholder root takes the child's type and icon. Those are separate questions for separate work, and folding them in here would turn a no-op cleanup into a behaviour change. The comment that `certId` on a placeholder holds the composite key still describes the code accurately afterwards.

Two things matter for correctness. The map keys used in `treeCerts.get(rootId)` and `treeCerts.put(rootId, ...)` must stay identical to the keys the root branch builds. A child must still find, or create, the same entry that its real root later replaces. Both branches keep the same `"%s_%s"` format with the id and the type name, so they still line up. A test should build a tree with a child arriving before its root and with the root arriving first. It should then check that the node ids, the `certId` and `typeCert` attributes, and the parent–child grouping are unchanged. It should also cover a null `parentNodeId`, which should still produce a key starting with "null_".